The alert screen test for the add button only checks that the condition editor opens and that its result adds a row to the alert's condition list. It stops there, so nothing shows that a condition chosen in the editor actually survives. The test should carry the flow to its end. The alert gets confirmed and reaches the alert server with that condition in its script, and a fresh visit to the alert manager lists it among the active alerts. That covers the whole path a user depends on.

Right now the test places an alert from the trade tab and clicks the condition panel's add button. It drives AddAlertConditionActivity and feeds the editor's result intent back with receiveResult. Then it asserts that getConditions() has grown by one and tears the editor down. After that it only clears the spinner property. The test's name promises only that the editor opens on its condition page, and the assertions match that. Whether the new condition is serialized and saved goes unchecked.

I am extending the same test instead of writing a new one. The editor setup, with real spinner selection and the result hand-off, is already there and is costly to repeat. First I record ClassicServer.createdAlerts().size(), then confirm the alert and wait with QuoteJobsTest.until for one more created alert. From that created entry I read the script under Fields.ALERT_CONDITION and assert it contains the price-left fragment with field 3. I read the id under Fields.ALERT_ID. Next I build a new AlertManagerActivity, page to the ACTIVE type, and check that the id is listed. This needs imports for Fields and Map, and the test name has to change to say what it now proves.

Two edge cases matter. The first is the free alert limit. This test only works while the limit is not yet full, and it relies on JUnit's default method order running it early. I'll note that in a comment. The second is that opening a new AlertManagerActivity after the session has ended probably depends on the workspace controller still being available to format rows. AppContext.reset clearing workspaceController could break that, so reset needs to keep it. The session's order-book and daily-bar updates racing could also make state flaky, and that needs a look alongside this.